The remote keyword check is built on the app's own small reactive layer (app.rx) and only works because it casts its emitter to that layer's internal CreateObservable.CreateEmitter. The check should run as a standard RxJava source, so callers can create it with ordinary RxJava and the homegrown layer's internals stop leaking into it.

RemoteKeywordCheck implements app.rx.Subscriber<Boolean>. Its subscribe method receives an Emitter<Boolean> and checks the pattern: when the pattern is not empty it fetches content through OKHttpUtils and matches it against the pattern. It then downcasts the emitter to CreateObservable.CreateEmitter<Boolean> just to call onNext(result) and onComplete(). That cast ties the class to one internal emitter type, and it would fail if any other Emitter came in. I am moving the class onto io.reactivex's ObservableOnSubscribe<Boolean> with an ObservableEmitter<Boolean> parameter. That emitter already has onNext and onComplete, so the cast goes away and only a plain local variable of the same type is left. The matching logic and the result it emits do not change.

Whatever builds this check through CreateObservable probably needs to switch to Observable.create and RxJava schedulers. I still have to look at those call sites. A test should pin down two cases: an empty pattern emits false and then completes, and a pattern that matches the fetched content emits true exactly once and then completes.